The generated binding classes, ContentCardBinding and its sibling bindings, do not build against the standard androidx data binding library. They tag the root view with an unclear `q1.k.g.a.dataBinding` id and leave out the abstract methods that `ViewDataBinding` requires. They need to compile and behave like normal data binding output.

Right now each constructor calls `setTag(q1.k.g.a.dataBinding, this)` on its root view just before ending with `invalidateAll()`. It is unclear what `q1.k.g.a` refers to. The library's `ViewDataBinding` probably looks up the binding through its own `dataBinding` id, so I'll switch to `androidx.databinding.library.R.id.dataBinding` to keep that lookup consistent. The classes also lack `setVariable` and `onFieldChange`, which the base class probably declares abstract, so they can't be instantiated. Some siblings such as ActivityFrameBinding also take a `q1.k.d` bindingComponent, which becomes `androidx.databinding.DataBindingComponent`.

These layouts declare no variables or observable fields, so I'm matching the trivial generated form. `setVariable` returns true unconditionally, and `onFieldChange` has an empty switch on localFieldId and returns false. I keep the existing order in the constructor: clear the root's tag after mapBindings, then tag the view, then call `invalidateAll()`. The same edit applies across all sibling bindings, including ones not listed here, which still need a look.

A test should check that inflating a layout lets the library return this binding instance from the view. It should also check that rebinding still runs once through `invalidateAll()` and `requestRebind()`.